The keep-screen-on toggle does not work when the plugins run under the app's own activity. The handler expects a different host activity type. Toggling should act on the activity the app actually starts and attaches, so the feature works in the real app and in tests that launch it.

Right now SecureFlagHandler reads api.activityHolder!!.activity and casts it to HostActivity? before checking FLAG_KEEP_SCREEN_ON on its window. The activity the app really attaches is its own MainActivity in com.example.videoapp. It creates the FlutterEngine, registers the plugins and attaches them to itself, so the cast names a type that does not match the real host. I plan to change the import and the cast to MainActivity. The video player plugin gets the same treatment, so both plugins agree on the activity they expect. Casting to plain Activity would also reach the window. I keep the specific type because MainActivity is meant to be the type the plugins cast to.

The existing failure paths stay as they are. A null activityHolder makes !! throw, and a null activity raises MissingActivityException. The comment says both are caught and turned into an error reply. A test should start MainActivity, toggle on and off, and check that the window flag and the reply follow. It should also check that a missing activity still produces an error reply.